When the bubble is placed next to the float view in FloatWindowBuilder, its position setters wrap values that are already floats in explicit (float) casts. This adds noise to code that should read plainly. I want the casts removed with no change in where the bubble appears.

The code reads `y` from `floatView.getY()`, which is already a float. It then passes `(float) (x - bubbleWidth)` and `(float) (y)` to `bubbleView.setX` and `setY`. The cast on `y` does nothing. `x` is probably also a float from `floatView.getX()`, and `bubbleWidth` is probably an int or a float. If so, `x - bubbleWidth` is already a float and that cast does nothing either. I still need to check the declarations of `x` and `bubbleWidth`. If either one were a double, the bare expression would no longer compile as a float argument, and the cast would be needed.

I am only dropping the casts. I am not adding a helper or changing the arithmetic. The comment's example still holds: x=900 and bubbleWidth=300 give X=600. The `addView` call at index 1, which needs the float view to already be a child, stays as it is.

There is no behaviour to test beyond what exists now. A check that the bubble's X equals the float view's X minus the bubble width, and its Y equals the float view's Y, would pin this down.